The doc comments in the Apollo adapter objects refer to methods called "a", "b" and "d_2", but no such methods exist. The adapters only have fromJson and toJson, so the comments mislead anyone trying to add a field. They should name the real methods and the adapter being referred to.

In AppInfoAdapter, the class comment says adding a field needs an entry in fieldNames, a branch in b and a pair of lines in a. The comment on toJson says each key goes out with the same d_2 member used to read it. The object only overrides fromJson and toJson from Adapter. So "b" here means fromJson, "a" means toJson, and "d_2" is unclear but in context means the per-field adapter. I am rewriting those words so the instructions match the code. No behaviour changes; only comments are touched.

The same stale wording shows up across many adapters, including DateRangeInputAdapter, PromotionRedeemInputAdapter, LevelInfoAdapter, RedemptionDetailsAdapter and BannerAdapter, so I am fixing them together. For each one I keep the meaning the same: which method reads, which writes, and that positions in the name lists match branch numbers. I am not adding a test because nothing runtime changes. A compile check is enough to confirm that only comments moved.